When two channels share the same row title, the second channel's row shows the first channel's cards, and its own cards never appear, because the card adapters are keyed only by title. Each channel should keep its own row content even when titles collide. Separately, the fragment's video subscriptions are not cleaned up when its view or the fragment itself is destroyed. They should be, so that no work keeps running or touches a view that is gone.

Right now `createCardRow` looks up `channelArrayObjectAdapters` by `cardRow.getTitle()`. The existing comment already admits that two channels with the same title share one adapter, and that the second channel's cards are never added. The fix is to key the cache by `channel.code` when a channel with a non-null code is present, and to fall back to the title otherwise. That fallback keeps rows without a channel, or channels without a code, working exactly as before. Keying on the channel object itself would be less reliable, because each refresh probably produces new instances, and the cache is meant to survive reloads so that paging through `loadMoreChannelItemsIfNeeded` keeps its state. The code should be stable across reloads. The get, the put and the cached lookup all have to use the same key.

One remaining edge case is that the header id is still derived from the title's hash, according to the nearby comment, so DiffUtil may still treat equal-titled rows as the same row. That needs a separate look. A test should show two channels with the same title and different codes getting distinct adapters with their own cards. It should also show that a row with no code still reuses its adapter by title.

For lifecycle, `videosDisposable` is not cleared in `onDestroyView` or disposed in `onDestroy`, unlike `disposables`. I'll mirror the existing pattern: clear on view destruction so subscriptions can be re-created, and dispose on full destruction.